The TV vendor detail's legitimate-interest toggle no longer works against the current event and SDK APIs. The event type it imports and builds, the field it sets and the listener method it calls have all been renamed. The SDK's vendor legitimate-interest update now needs to know which vendor list the vendor belongs to. Bring this listener in line so a toggle is recorded against the right vendor list and still reported as event 16.

Right now the listener trims the vendor id from owner.vendorJson and stops only when it is null, so an empty id still goes through. It calls updateVendorLegitInterest with just the id and the checked state. If owner.sendLegIntUiEvents is set, it builds a UiEvent(16) with the id and a consent of 1 or 0. It hands that to uiEventListener.onUiEvent, and if there is no listener it logs an error. The event layer now exposes UIEvent with a consentStatus field, and listeners receive events through dispatch. The consent listener and the settings-fragment listener are being moved to those names in the same pass. The SDK's vendor update calls also take the vendor list mode first, and the detail fragment carries that as vendorListMode.

I'll pass owner.vendorListMode through instead of hard-coding a mode, because the same fragment serves more than one vendor list. I'll keep the null-only id check and the 1/0 encoding as they are. A test should check that toggling calls the SDK with the owner's mode, the id and the state. It should also check that event 16 is dispatched with vendorId and consentStatus when enabled, and that the error is logged when there is no listener.